The shared Robolectric test base covers too little for the tests of the main tab shell, the side menu and pushed messages. Those tests need to open the main tabs the way a real launch does, with the backend's init info already stored. They need to read text from views inside a dialog, not only inside an activity. They also need to wait for an activity that starts only after a backend reply comes back. Without these, each test class repeats that setup or can't express the scenario at all. The helpers belong in the common base so the new test classes stay short.

Right now the abstract test base can read a TextView's text from an activity and fetch the next started intent through the application shadow with nextStarted. It can store a login by calling backend.login and saving the token and mobile through AppPreferenceStore, written with fully qualified names. It has no way to put the app into the state that launch leaves it in. MainTabActivity and the menu probably read the stored init info, so building the tabs straight away in a test would see none.

For the init info I want the test to use the same source the app uses, which is the backend stub's own init endpoint. I POST "{}" to the InitRestapi path with method=init under backend.baseUrl(), parse the reply with Gson, and pass the responseInfo member as a JSON string to AppPreferenceStore.saveInitInfo. I could hardcode a JSON blob instead, but then it would drift from what the stub serves. Any IOException becomes an IllegalStateException so that test signatures stay clean. mainTabs() calls storeInitInfo and then builds and sets up MainTabActivity. Tests that need only the menu, such as the side-menu one, can call storeInitInfo on their own.

Some screens start the next activity only after an asynchronous reply arrives. The message history's "more" button is one, since it marks a message read first. A plain nextStarted call would return null there. awaitStarted polls with the existing waitFor until nextStarted yields an intent and then returns it. It keeps the intent in a one-element array because the lambda must be a BooleanSupplier. Note that each poll takes the next intent off the queue, so a test that needs a clean slate should drain leftover intents first, as the messages test does. The new text(Dialog, int) overload mirrors the activity version, so alert button labels can be checked directly.

Since AppPreferenceStore is now used in more places, I import it and drop the qualified names in loginAs. The imports for the Gson and HTTP classes come along with it. loginAs behaves the same as before. The tests that lean on this should pin down three things: the home tab shows the customer screen when logged out and the owner screen after loginAs. The foreground push "more" path ends in a started KiaNotifyDetailActivity found by awaitStarted. Alert button text read through the dialog overload matches the string resource.